On the prescription management screen, refreshing after loading more pages gives a broken list. If I scroll until a second page loads and then refresh, page 1 is added after the pages already showing instead of replacing them, so old entries appear twice. A refresh should always reset the list to the first page of results, whatever has been loaded before. Please fix this and add a regression test. The test should make the prescription list report more than one page, load the second page, trigger a refresh, and check that only page 1's entry is left.

In PrescriptionFragment, reFresh(mType) shows the "刷新" toast and calls requestData(1, mType). It does not change mPageNo or mType. The function's own doc comment says that onSuccess replaces the list only when mPageNo is below 2. So after a pull-up has moved mPageNo to 2 or more, a refresh fetches page 1, and onSuccess treats the response as another page and appends it. That explains the duplicated rows.

The smallest fix that fits the existing design is to set mPageNo = 1 inside reFresh before calling requestData. onSuccess already replaces the list when mPageNo is below 2, so I leave that branch alone. Another option is to pass a "replace" flag through requestData. That would touch the pull-up path and onSuccess as well, which is more change than the bug needs. mType stays as it is, because reFresh only uses its parameter for the request. I'll update the doc comment to say that the page counter is reset. One edge case: if the refresh request fails, mPageNo is still 1. The next pull-up then probably asks for page 2 based on that counter, which seems acceptable, but I should check how the pull-up handler increments the counter.

For the test, I'll add a case to the consultation test class. The stub JSON for the userIdRecipes path reports "pages": 1, so I'll override that answer with "pages": 2 and the same body, so a pull-up is allowed. I'll start PrescriptionManageActivity and find the PullToRefreshListView by plistView_prescription. Then I'll wait until the adapter holds the header views plus one entry.

Next, the test fires onPullUpToRefresh through the mOnRefreshListener field, since there is no real gesture, and waits for header count plus two. It finds the PrescriptionFragment whose view holds that same list and calls reFresh(fragment.mType). It waits until the count is no longer header plus two, then asserts that it equals header plus one. That last check fails today, because the count would become header plus three.